The point history screen cannot show a real history entry. A history row only holds an index, a title and a URL. It has nowhere to keep the point type, the period, the registration and expiry dates, the status or the point amount. Users need to see what they earned or used, when, and whether it has expired.

Today HistoryItem is a Serializable holder with an index, a title and a url, plus their accessors. The point history response carries a point type, a period type, a registration date, an expiry date, a status string and a point count, and none of these have a field to land in. I'll add private fields and setters named after the response keys, so the parser maps them one to one. The getters are named for what the list shows. getDate returns regDate, getReward returns point, getRewardStatus returns status, and getState returns pointType. The adapter then reads screen meaning rather than wire names. The same split already exists in CouponBoxItem, where getCouponNumber returns pinNo.

I'm reading getState as 0 for earned points, with other types drawn greyed. This does not line up with the filter, where all is 0, save is 1 and use is 2, and it needs confirming against real responses. Unset ints default to 0, so a row with a missing pointType would show as earned. The parser, and probably the adapter, still need updating to call these accessors. A test should parse a sample entry and check that each getter returns the matching field.